When a query has two unaliased calls of one function, such as SELECT SUM(pages), SUM(year), both calls share the alias "SUM". Their results collide, and a value can land in the wrong column. Each call should keep its own identity from the query through to the row, while result column labels still show the name as written.

Today ColumnExpression.getAlias() returns the alias if one is set, else the name as written. For a FunctionCall that name is something like "SUM" or "COUNT", so two calls of the same function end up with the same alias. Anything keyed on the alias then merges them: aggregation names, result lookups, and the fallback in the statement class that reads a null function value from the kept row by getName(). The alias is doing two jobs, identifying the item and labelling the column, and here those jobs conflict.

I'll split them. A new getLabel() keeps the current behaviour and serves as the display label. getAlias() delegates to it by default. FunctionCall overrides getAlias() to fall back to getKey(), for example "sum(pages)". For that override to read the raw alias, the alias field becomes protected. The statement code uses getLabel() for column labels, and the name-based fallback goes away. Tests should check that the two SUM calls alias as "sum(pages)" and "sum(year)" while getLabel() still gives "SUM", and that aggregation paths and the COUNT(*) alias now carry the keys.